The trip tests cover the D11–D17 story from navigation through the fare summary, but they stop at the summary. Whether sliding the summary away returns the driver to the main screen is checked only by a separate test. That test opens the summary screen directly for a canned order instead of arriving there through a real trip. The suite also carries checks beyond the core story, such as driving to the pickup and a company-dispatched order. The trip test should follow one taken order all the way back to the main screen, with the extra checks trimmed out.

At present TripTest has a full-trip test that ends on the fare summary. It checks actual_money and the distance and time line against the server's order, and both addresses as fixed strings. A separate test, fareSummarySlidesBackToMain, logs in and starts ConfirmCostActivity by hand with order_id "305". It asserts fixed strings such as "40.00元" and "全程:7.60千米,大约22分钟", slides "sv_controller", and expects MainActivity with a stack of one. That proves the slide works on a summary screen that was pushed straight onto the main activity. It does not prove the driver gets home after the real sequence of screens a trip leaves behind, which is the case that matters. It also ties the test to fixture numbers for one canned order.

I want the slide-back to be the last step of the real trip. Right after the summary assertions I slide "sv_controller", wait for MainActivity, and assert that host.stack has size 1. That stack check is now meaningful: after navigation and the trip screens, it shows the flow leaves no stray activities behind. Once that is in place, the standalone test is redundant and I drop it. I update the class Javadoc so it says the story ends back at the main screen. The fixed figures it asserted are no longer needed, because the trip test already reads its expected figures from the order itself.

I also trim checks outside the D11–D17 path. The navigation test currently goes on past the route-end assertions. It drives from CAR to PICKUP and checks that the last drawn marker's latitude matches the pickup point. I end that test at the route-end latitude and longitude, which is what it is named for. The test for an order dispatched by the company is removed too. It logs in as ADMIN, calls orderTakeReceipt for order 302, pushes driver_info, and checks the passenger tail, the addresses, the route end and status 13 after "arrive_passenger". It probably belongs with admin or dispatch coverage rather than the driver's own taken-order story. I should check whether anything else still covers that path before losing it.

Other test files are getting the same kind of tidy-up. Their header comments lose the issue numbers, and incidental assertions like the token and SMS code lengths go. So this fits a general effort to keep assertions on behaviour the driver sees. After the removals, some imports in TripTest, such as Intent, ConfirmCostActivity, JSONObject or the Marker types, may be unused. I'll check them and clean up whatever is now dead, and check whether the drive helper still has callers.

One edge case is timing. The slide comes right after the summary texts are confirmed, so the screen is already laid out. The 3000 ms wait for MainActivity matches the wait in the old standalone test. The test should pin down three things: the summary shows the order's real figures, the slide returns to MainActivity, and exactly one activity remains on the stack.